In the consultation pages, pulling a list to refresh and then swiping it before the new answer arrives can break the list. Once the refresh has emptied the entries, the list view is left out of step with its data, so a scroll in that window can fail. The user should be able to swipe freely, and the replies should show again once the answer arrives.

The refresh paths in both base list activities empty mEntries without telling mAdapter. In BaseRefreshListNoTitlebarActivity this happens twice: refresh() clears and then calls resetIndex() and startLoadMore(), and the pull handler posts a 2000 ms runnable that clears the entries and calls loadPage(ActionType.REFRESH). BaseRefreshListActivity's refresh() clears the same way. Until the network answer comes back and the adapter is notified, the ListView still holds the old item count while the adapter reports zero. A layout pass or scroll in that gap probably trips ListView's check that the adapter content changed without notification, or binds rows from a list that is now empty. I will call mAdapter.notifyDataSetChanged() right after each mEntries.clear(), in both classes. That keeps the view consistent at the moment the data changes, rather than depending on the later load to resync it.

To pin this down, the test triggers onRefresh() on the replied tab's list. It advances the main looper by 2 seconds so the delayed clear runs, scrolls the list, and then checks that the replied rows are shown again.